FacebookReporter crashes with a NullPointerException when it reports an event that has no entry in the event configuration. Events without custom configuration should still report normally, under their own name and with their report data passed through, and not take down the app.

The alias lookup in FacebookReporter already guards eventConfig with a null check. A few lines further down, though, the code reads eventConfig.optJSONArray("params") and later eventConfig.optJSONObject("default") with no guard. So any event missing from the config throws as soon as it gets past the alias step. What we want is plain: an unconfigured event behaves like a configured event that has no params and no defaults.

The smallest fix is to resolve eventParams and eventDefaultParams to null when eventConfig is null. The code after that already handles a null or empty array and object. With eventParams null, reportData probably flows through the fallback path unchanged, and with eventDefaultParams null the defaults block is skipped. I'd rather not wrap everything in one big if, because the reporting of the event itself must still happen. A test should report an event with a null config and non-empty report data, and check that there is no exception, that the original name is used, and that the data keys come through.